The weight share screen has three reliability problems. The age it shows can be off by a day for people born after 28 February when the current year and the birth year differ in leap status. When no entry is found, the screen closes itself from a background thread instead of the UI thread. A failure while writing the share image is only printed and then ignored, so sharing goes ahead as if it worked. I want a correct age, the screen to close on the UI thread, and write failures surfaced, not hidden.

computeAge builds Calendar instances for today and the date of birth, subtracts the years, and decrements when today's DAY_OF_YEAR is less than the birthday's. The javadoc already admits this can be off by a day around 29 February. Day-of-year shifts by one after February in leap years, so comparing it across years with different leap status gives the wrong result on the day before or on the birthday itself. I'll compare MONTH first and then DAY_OF_MONTH only when the months match. That reflects how people count birthdays and has no leap-year drift. I'll rewrite the javadoc to describe the month-and-day rule and drop the caveat. The 1990-06-10 / 2024-03-01 example still yields 33. Tests should cover today equal to the birthday, the day before, and a 1 March birthday checked in a leap year against a non-leap birth year.

In the background handler's else branch, activity.onBackPressed() runs straight from the worker thread. The comment even calls this out as the one exception. Fragment transactions and view work belong on the main thread, so I'll post it through activity.uiHandler, as the other view updates probably already do. I'll also update the comment so it says every path goes through the UI thread.

The image-writing method catches Exception and only calls printStackTrace, so callers go on to share a file that may be missing or truncated. I'll rethrow it wrapped in a RuntimeException so the failure is visible. Whoever calls this method still needs a look, to check that the failure is reported in a sensible way rather than silently lost.